The glucose readings of a patient and the reports both have navigation routes ("glucose/{patientId}" and "reports"), but the object that holds the home-screen composables has no screens for them, so nothing useful shows there. Users should be able to open a patient's glucose page to enter a reading in mg/dL, see 30-day statistics, the estimated HbA1c and past readings. They should also be able to choose a report period and recipient, generate and send a report, export CSV, and see recent files. Each patient's page must show that patient's data.

Today the object t_2 holds only the home-screen curve and its legend repère (f, g, d and o). They take the composer and flags the way the callers expect, and they draw points as text. The glucose and reports routes call into this object, but it has no entry point for either screen. I am adding h for the glucose route and s for the reports route. Both take the same trailing composer and changed arguments and hand a composable lambda to Nodes.call. The callers also need verticalScroll and rememberScrollState in that calling shape. Q wraps the modifier, and L runs rememberScrollState through the composer by casting the composable lambda to (Composer, Int).

The glucose screen raises the one real design question: how GlucoseViewModel gets its patient. hiltViewModel() would build the view model from the current owner's default arguments. Those are not this route's arguments, so the patientId would never reach the SavedStateHandle, and every patient would share one instance. I am writing a small routeViewModel helper instead. It copies the owner's default creation extras, puts a Bundle with the patientId under DEFAULT_ARGS_KEY, uses the owner's default factory (or NewInstanceFactory), and keys the ViewModelProvider lookup by "glucose:$patientId". The helpers it reaches in R1 have unclear names, but they give a mutable copy of the extras, or an empty one when the owner has none. The helper is inline and reified so callers pass only a key and a Bundle. The conversation screen reuses it with a "conversation:" key, so it has to stay public. The reports screen needs no arguments, so hiltViewModel() is enough there. This applies both to ReportViewModel and to the ProfileRepository that supplies the account profile.

In glucoseScreen, typing updates uiState directly. It sets the input and clears error and saved, so an old message does not outlive a new entry. The save button launches in viewModelScope, runs SaveGlucoseReading, and then calls loadData so the statistics and list reflect the new reading. Edge cases: when the patient is still null, the title falls back to "Glycémie". "Aucune mesure" shows only when loading is finished and the history is empty, so it does not flash during loading. The HbA1c line and the analysis appear only when they exist, with HbA1c formatted to one decimal.

In reportsScreen, the period buttons offer 7, 30 and 90 days. The generate button is disabled while a report is being generated or sent, and export is disabled while a CSV export is running. If the account has no profile yet, generate still runs with a default UserProfile() rather than failing. For the error text, errorMessage wins over error. Recent files go through z_2.i with a no-op click. That row composable lives elsewhere and its name is unclear, so I still need to check what its arguments mean.

Beyond this file, the navigation graph has to call h with the patientId and s with the share callback. The new imports, including kotlinx update and launch, belong here.

A test should check several things. Two different patient ids must produce distinct GlucoseViewModel instances, and each must read its own patientId from the SavedStateHandle. Editing the input must reset error and saved. Saving must trigger a reload. The reports buttons must enable and disable with isGenerating, isSending and isExportingCsv. Generating with a null userProfile must pass a default profile.